Server and network failures across the organisation settings screen and the related invitation, user-info and login screens go unreported. The user taps an action and nothing happens. Each of these failures should show the error message to the user, so they can tell the action failed and why, not stay puzzled by a silent screen.

In SetInOrgActivity, each Fuel request callback has a `Result.Failure` branch that reads `result.error` into a local `error` and then drops it. That covers the initial load and the three dialog-driven updates further down. When a request fails, the user sees nothing. The same pattern appears in the invite list, invite-back, invite-by-code, QR-invite and user-info screens. The IM login `onError` callbacks are also empty.

The plainest fix matches what the project already uses for notices: the rxkit toast, shown with `RxToast.error(error.message.toString())` in each failure branch. That means importing `com.tamsiree.rxkit.view.RxToast` in this file. Using `toString()` guards against a null message, though the toast would then read "null". That is acceptable for now, but a friendlier fallback could come later. A test should force a failing request and assert that `ShadowToast` shows the error text. In the QR-invite screen, a refused server code should show the server's `msg` and share nothing.